Event dispatches across the app pass raw short literals such as 45, 62, 35 or 72. This makes it hard to see which event fires and which listeners will react, and it is easy to mistype. Every dispatch site, including the photo deletions in BabyPhotoInfoDao, should name its event instead.

In BabyPhotoInfoDao, both delete paths build an event with the literal (short) 45 right after the row is deleted. One path matches on COLUMN_NAME[1] and the other on COLUMN_NAME[0]. BabyMonthDao dispatches the same 45 after its delete. Nothing at these call sites says what 45 means. A reader has to search the listeners to learn that it refreshes the baby photo thumbnails. The event package appears to have named values in Source, so I'll import it and use Source.BABY_PHOTO_THUM. A local constant per DAO would only spread the same number around again.

This must not change behaviour. Each name has to resolve to exactly the short it replaces: 45 in these DAOs, 62, 35, 191, 5, 72, 17, 109, 28 and 110 elsewhere. It's worth checking in Source that BABY_PHOTO_THUM is 45, and that nothing listens on a different value under the same name. The dispatch stays at the same spot inside the try block, so when the delete throws it is still skipped. A test could delete a photo by each key and assert that a listener registered for the old 45 still receives the event.